The test base class has two polling helpers that do nearly the same thing. One takes a plain condition. The other takes a check that may throw, and treats a throw as "not yet", for example when a record line is still being written. Tests have to choose between them. There should be one waiting helper that accepts checks which may throw and quietly keeps polling until they hold or time out.

Today `waitFor` takes a `BooleanSupplier`. It idles the main looper, checks the condition, and throws "timed out" after 15000 ms, sleeping 20 ms between tries. `waitUntil` takes a `Check`, whose `holds()` may throw `Exception`. It wraps that check in a lambda that turns any exception into false, then hands it to `waitFor`. So there are two entry points and an extra layer of indirection. A caller whose condition reads a file that is still being written must remember to use `waitUntil`, or a half-written line escapes as an exception.

I'll make `waitFor` take `Check` directly and catch the exception inline, so a throw just means "poll again". Then I'll drop `waitUntil` and the `BooleanSupplier` import. Every `BooleanSupplier` lambda is also a valid `Check`, so existing `waitFor` callers should still compile. The `waitUntil` callers in `SecondactivityTest` switch to `waitFor`, and other test classes probably need a look too. Two behaviours need to stay as they are: a check that keeps throwing must still end in "timed out", not in the last exception, and `InterruptedException` from the sleep must still propagate.